The station info screen can crash in a few situations. Tapping the dropdown area before the search sheet has been set up fails. When the loaded train data has no entry matching this station, the screen fails while preselecting the first line. Touches that arrive before both scrolling lists exist also fail. In all of these cases the screen should stay open and behave quietly: it should ignore the tap or touch, or show nothing, instead of crashing.

Right now the click handler calls searchFragment.show whenever fl_down is tapped. It never checks whether searchFragment has been assigned. In the data-handling path, after logging trains.getContent(), the code preselects the first line and calls bean.get(0) several times. The existing comment already says those calls need at least one matching entry, yet nothing enforces that. The touch-dispatch logic reads mRecyclerView1.getScrollState() and mRecyclerView2.getScrollState() directly. If a touch is dispatched before those views are bound, that throws.

The simplest fix is a guard at each entry point rather than restructuring initialization. For the click, I only show the fragment when fl_down is tapped and searchFragment is non-null. If it is null, the tap falls through and does nothing. For the data path, I return early when bean is empty, just before the preselection block. That leaves the lists as they were and never reaches the get(0) calls. For the touch logic, I null-check each RecyclerView before its scroll-state test, so dispatch just continues normally. Inside each block the other view is still passed to touchEventInView. I should check whether that helper tolerates a null view. It probably only matters if one list exists without the other.

Tests should cover these cases. Tapping fl_down with no fragment must not crash. An empty bean must leave the screen without a preselection and without an exception. A touch before the lists are created must pass through. Existing behavior when data is present should stay unchanged.